TextStyle copies in this rich-text style builder are made through two different helpers. body2 to body4 use TextStyles.copy, while body5 to body7, the two monospace variants and the final style use MinSize.copy, a name that says nothing about copying a text style. The same split shows up in other composables. I want every TextStyle copy in the project to go through the one clearly named TextStyles helper, with the resulting styles left exactly as they are. Readers should be able to tell what a style derivation does without first checking that two helpers are really the same.

The builder creates a base style with createTextStyle (weight 400, size 16, the 26 value) for each body slot. It then copies that style with only the line height overridden, using mask 16646143. body2, body3 and body4 already go through TextStyles.copy. body5, body6 and body7 make the identical call through MinSize.copy. So do the two monospace styles, which apply FontFamilies.monospace with mask 16777183, and the trailing style passed just before the composer. These are the same operation under two names, and only the one in TextStyles says what it does.

The cause is naming drift. MinSize is an odd, unclear name for a text-style copy function, and call sites picked one or the other at random. The same call appears in ArticleHeaderContent, FileItemComposables, ChannelContent, ScreenContentLambda6 and ConnectorDetailContent, with masks such as 16646140, 16777181 and 16646109. The fix is to point every one of them at TextStyles.copy and leave every argument, default mask and nesting alone. The nested monospace call, a copy of a copy, keeps both layers. Only the receiver changes.

I could instead make MinSize forward to TextStyles, or keep both names. That would leave the confusing name in place and let new code keep picking it. A straight switch at each call site is simpler, and the compiler confirms each one. I still need to check that the two helpers really have the same parameter order and mask meaning. The body2 to body4 lines make that likely, but the rename is only correct if the two are identical. Once the switch is done I should look for any remaining references to MinSize and decide whether it can go. Some files touched alongside this one also tidy other helpers, such as shapes and colours. Those are separate from the style copies and should not change behaviour here.

The edge cases are the masks, because they choose which fields are overridden. Mask 16646143 overrides only the line height. Mask 16777183 overrides only the font family, so the monospace styles keep body7's line height and the inner copy's line height. Any slip in copying an argument would quietly change typography, so I will edit the receiver name and nothing else.

A test should compare each style the builder returns: the headings, all body styles, both monospace styles, the link span style and the final style. It should check font family, font size, weight, line height and colour against what the builder produced before. The same check should cover the subtitle and title styles in FileItemComposables, with their 16.8sp and 21, 24 or 16sp line heights, and the 17sp title styles in ChannelContent and ScreenContentLambda6.